The teacher-authentication tests fake the voice sample by calling the record listener directly, so the real record popup is never exercised. The tests should drive the popup itself, hold its record button and read its timer, and that needs the popup's views to carry distinct, unambiguous ids.

In initViews, VoiceRecordPopup finds its views by generic ids: vpv_left, vpv_right, tv_voice_time, tv_cancel and iv_record. Names like tv_cancel and iv_record are probably used by other layouts too. Since resource ids share one namespace, a test that looks one up inside the popup's content view is hard to read and easy to get wrong. I want to rename them to popup-specific ids, one per field: left and right volume views, time text, action text and touch button. I prefer that to leaving the ids alone and having tests reach the popup's private fields, because looking up by id keeps the tests at the level of the real UI. The popup's layout file has to rename the same ids, or findViewById returns null and every field quietly stays null. I also need to check that nothing else refers to the old ids.

The tests then grant RECORD_AUDIO and tap the add-audio button. They hold the touch button with ACTION_DOWN and wait until the time text reads "00:01", then release. Robolectric's MediaRecorder writes no sound, so the tests write bytes to the popup's tempPath themselves. They should check that the submit button becomes enabled.